When the mine screen's banner data comes back empty or null, the bundled default banners are displayed, but the field holding the previous ad list keeps stale entries. It should be cleared so that nothing else acts on ads that are no longer shown.

In MineFragment.initAdData, a non-empty list is stored in adInfos and used for the banner. Otherwise the else branch builds a list of bundled drawables, starting with R.drawable.banner_def1 and banner_def2, and shows those instead. That branch never touches adInfos, which the comment even states. So after a refresh that returns nothing, adInfos still holds the previous server ads while the user sees the defaults. Anything that reads adInfos, probably a banner click handler indexing by position, can then act on an ad that is no longer displayed.

The fix is to set adInfos to null in the fallback branch and to update the comment to match. I prefer null over an empty list because it matches the "no data" state the field has before any load. Any reader of adInfos still needs a look to confirm it null-checks before use. A test should load real ads, then call initAdData with null and with an empty list, and check that adInfos is null afterwards.